In the splash screen's progress tick, the step to the next percentage is computed through a vaguely named `temp` variable. It is declared early and assigned later. Readers have to trace it to see that it holds the percent still remaining. Make this code read clearly without changing how progress advances.

On each tick, unless the branch that removes all callbacks and nulls `progressHandler` is taken, the handler decrements `surplus` and builds a new `Message`. It sets `arg1` to the whole remaining percent (100 minus `progress`) once `surplus` is at or below zero. Otherwise it sets `arg1` to that remaining value divided by `surplus` with integer division. It then posts the message with a 200 ms delay. The value is held in `temp`, which is declared without a value and assigned three lines later. The name says nothing about what it holds.

I'll declare it where it is computed and call it `remaining`, matching the comment's wording. The arithmetic, the `surplus <= 0` guard, and the 200 ms delay stay exactly as they are. The guard still prevents division by zero. This is a pure rename, so behaviour is unchanged. A test would assert that the sum of the steps brings `progress` to exactly 100 and that the final tick carries the full remainder.